On the first launch the game now opens straight on the title screen and never plays the intro, so the player is never asked whether to turn music on. The first time the menus are entered in a run, the intro should play and end on the title screen; any later return to the menus should still open the main menu. The menu screens also have to build against the renamed base helpers for save storage, text loading, the shared help pager and soft-key drawing. The screen that now draws the game logo should show the exit confirmation instead.

GameScreen drives its screens from the byte `state`, which `onKey` and `onPaint` switch on. Right now it starts at 4, the title, so the intro branch is never reached on a fresh start. `attach` already uses the static `firstEnter` to tell the first entry apart from later ones: the first one leaves `state` alone, and later ones move it to 5, the main menu. The fix is therefore small. The field should start at 0 so the first entry plays the intro, which ends on the title (4). Later entries still reach 5 through the `else` branch of `attach`. I also need to update the field's comment and the Chinese comment in `attach`, which still say the first entry stays on the title.

I could instead set the state inside the `firstEnter` branch of `attach` and keep 4 as the default. But the initial value is what the field's comment documents, and `firstEnter` already handles the repeat case. Starting at 0 keeps both paths as they are and changes only which screen comes first. Because `firstEnter` is static, a detach and re-attach within one run will not replay the intro, and that is the behaviour I want.

The rest of the file has to follow the renamed helpers. Save checks move from `Storage.open`, `exists` and `close` to `SaveStore.openForRead`, `hasRecord` and `close`, in both the new-game branch and the continue branch. The try/catch around them stays as it is. If a record exists, new game still goes to the overwrite confirmation (12), and continue starts the game with `loadSaved` set. Without a record, continue still goes to 10. The shared help pager becomes `GameCanvas.textBox`, which keeps the `reset`, `setText`, `prevPage`, `nextPage`, `currentPage`, `pageCount` and `paint` calls. Its `currentPage` counts from 1, which matches the page indicator. `TextUtil.loadStrings` becomes `loadText` for both game.str and help.str. Every `canvas.paintSoftKeys` call becomes `drawSoftKeys` with the same arguments. `drawSoftKeys` swaps the two keys when `isOkLeft` is false and skips any key passed as -1, so menus that pass -1 for the left key draw only the right one while `isOkLeft` is true, and only the left one when it is false.

One paint routine calls `LogoScreen.paintGameLogo` on `GameEngine.graphics`. It should call `paintExitConfirm`, so that this state shows the exit question instead of a logo.

For edge cases: `keyIntro` on key 12 moves to state 2 and resets the pager, so it now resets `textBox`. I should check that the intro's paint path through `introPlayer` hands off to 4 by itself. That depends on `LogoScreen`, which I still need to look at. The about screen's back key resets `GameCanvas.textBox` while its paging goes through `GameConfig.aboutPager`. That mismatch is not mine to change here, but it probably deserves a look later.

A test should start the program fresh. It should assert that the screen state is 0 and wait for the intro player's music question. Confirming with the left soft key should reach state 4 with `soundOn` true, and NUM5 should reach 5. After that it should check several things. Menu selection wraps at both ends. Help (7) has more than one page, and down and up move `currentPage` between 2 and 1. Back returns to 5. Continue without a save shows 10. The exit question (11) returns to the menu on confirm, and on back it advances the more-games stage and then ends the program. Running the tests in a fixed order matters, because `firstEnter` and the state carry over between them.